Several effect lambdas cast their incoming argument to SensorEvent2, a type that has nothing to do with the value they actually receive. These callbacks start work and return a disposable cleanup, which means they receive the Compose DisposableEffectScope. The casts are misleading and can fail at runtime. Each cast should name the real effect-scope type so these callbacks match the contract they are invoked under.

In SuspendLambdaDispatch, cases 5, 6 and 7 each take obj and call getClass() after casting it to SensorEvent2. That call only exists as a null check, but the cast is the only place the code states what type it expects. Each of these cases returns a cleanup object, DisposeTask or ClearStateAction, built from the SettingsStateHolder in firstArg. That is the shape of a DisposableEffect body, so the argument is probably the DisposableEffectScope. If a real scope arrives, the cast to an unrelated type probably throws ClassCastException, and at the least it misleads readers. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add that import. I am not removing the check, because the null-check-on-receiver pattern stays the same.

The same wrong cast appears in StateSetterAction, RapportSectionBuilder, LambdaDispatcher2, MultiCaseFunction2, DispatchLambda3 and MultiStepLambda, so those change in the same way. Other files probably need the same fix, and I should search for every remaining SensorEvent2 cast that sits in an effect lambda. A test should run a composable that uses one of these effects, for example the settings pending-item setter in case 7. It should check that entering and leaving composition does not throw, and that the returned cleanup runs.